When the podcast screen reconciles its cached episodes, it checks whether each cached file still exists. That check reads the activity's current cache service, while the rest of the loop uses the service instance it started with. If the service is unbound or rebound partway through, the two can disagree. Entries may then lose their keep-local flag or be reset to not-downloaded even though the file is there. The existence check should always use the same cache service the reconciliation is working with, so results stay consistent. The other podcast screens share the same pattern.

Right now `isCachedFilePresent` takes only a file name and reads `this.audioCache` into a local before testing the null service, the null or empty name, and `new File(audioCache.getFilePath(fileName)).exists()`. Both reconciliation loops already hold their own `audioCache` reference. They use it for `isCached`, `getCacheItem`, `setEntryFlag` and `setStatus`. The helper quietly re-reads the field, and that reference is probably taken once and the work probably runs off the main thread. So an unbind that nulls the field makes the helper return false while the loop keeps writing through its own instance. Every flagged entry would then be cleared and every DOWNLOADED entry reset to NONE. A rebind to a different instance would make it resolve paths against one service and update records in another.

The simplest fix is to hand the helper the service it should use. The alternatives the code suggests are to make the loops re-read the field on every step, or to guard the field with a lock. Re-reading spreads the inconsistency further rather than removing it. Locking adds coordination with bind and unbind that these loops don't otherwise need. Passing the instance keeps one service per pass. The helper's contract is unchanged: a null service, a null name or an empty name still gives false.

All four call sites in this file need the extra argument. That covers the keep-local and DOWNLOADED branches in both loops. The sibling screens have the same helper under other names, `cachedFileExists`, `isFileCached` and `isCachedFile`, and they change the same way. One of them is static and takes the activity, so it should take the service instead. A test should swap or null the activity's field while a pass is running. It should then check that flags and statuses follow file existence as seen through the pass's own service, and that a null service still counts as missing.